The baby dashboard fragment no longer compiles. Its view lookups are now typed as possibly null, so it can neither assign them to its non-null view fields nor call methods on them. The same problem appears in the other tracker dashboards and the eye wellness activity. All of these screens need to build again.

Their behaviour must not change. Every view they look up is part of their own layout and must exist. If a lookup ever fails, the screen should still fail immediately at that lookup. It should not quietly skip the visibility or click-listener setup.

The fragment finds its views with findViewById in two places. In the inflate path it assigns babyName, babyDob, factDescription, factAge, babyFactCard, trackerRecyclerView and hintImage to non-null properties. It also wires click listeners on baby_tracker_dashboard_back, baby_tracker_settings and baby_profile_edit, and hides baby_future_view. The born/future toggle then looks up baby_born_view and baby_future_view through requireView() in two places. One is the branch guarded by isVisible && isAdded && !pastProfile, which shows the born view. The other is the branch that fills due_date_view and future_view and then shows the future view instead.

All of these lines assume findViewById returns a usable value. The compiler now reports it as nullable, probably because the lookup is annotated that way in the SDK or library we build against. Assigning a nullable value to a non-null field is a type error. So is calling setOnClickListener or setting visibility on a nullable receiver. Before, a missing view would still have thrown a NullPointerException at the point of use. The intent was always that these views exist.

The lookups that use `as CircleImageView` for the profile images still compile. A cast of null to a non-null type already fails, so I leave those alone.

I add a non-null assertion at each affected lookup. A safe call would compile but would change behaviour: a missing baby_future_view would silently leave the wrong panel showing, and a missing back button would have no listener, with no crash to reveal the layout error. A local elvis-with-error would work but is noisier than the codebase's existing style; the inflate result and getSelectedProfile() are already asserted with !! here. A requiring lookup helper is another option, but it may depend on the minimum API level, which I would need to check. It would also differ from how the sibling screens are being fixed. The !! keeps the failure at the same place and has the same meaning as before.

The same treatment has to go into the other affected places. These are the eye wellness dashboard fragment, the report dashboard fragment, and the eye wellness activity's onCreate, where the toolbar, bottom sheet, background, back, save and settings views are looked up. In the eye wellness and report headers, the nested lookup of tracker_view_pattern under another header needs the assertion only on the inner call. The repository access in the activity also moves to property syntax. Any other screens that fail the build for the same reason still need a look.

One edge case matters. In the toggle branches the views come from requireView(), and only the born-view branch sits under the isVisible && isAdded guard shown here. If the future-view branch can run while the view is gone, requireView() throws before the assertion is reached. That is the current behaviour, and I am not changing it.

A test should inflate the dashboard with a real profile and check that every asserted view resolves. It should also check that a future date of birth shows baby_future_view and hides baby_born_view, and that a past date does the reverse. Tapping the back, settings and profile-edit controls should reach onClick. Mostly, the project has to compile cleanly again.